Requests from the access screens (name login, password change, phone binding and the code-based call) send a request timestamp that does not reliably reflect the moment each request is made. The server seems to need a current time per request, so repeated actions in one session risk rejection. Every request should carry a fresh time, and the code-based call should pass the verification key under the parameter name the server now expects.

In this view model the time sent to the repository comes from the `httpTime` import in the utils package. It is used in `accessLoginName1`, `accessChangePwd` and `accessBindPhone`, which also sign with `httpSign1`/`httpSign2`. Being a property, it is probably a top-level value fixed once rather than recomputed, which would make every request carry the same stale time. I plan to turn it into a function, `getHttpTime()`, so each call site has to call it and gets the current time. A custom getter would fix the staleness too, but a function call makes clear that each read is a new value. That matters in `accessChangePwd` and `accessBindPhone`, which both read the time once into `time`; the comment in `accessChangePwd` says this is so one value goes with the request. Keeping that local capture means the time doesn't drift between uses in the same call. The login passes `getHttpTime()` inline, which is fine because it is read once there too.

The other change is the named argument in the code-based request. The repository parameter is now `sessionid` rather than `skey`, so I pass `skey` under that name. The repository, and any other users of the old `httpTime` elsewhere in the project, still need a look and an update. A test should check that two calls made some time apart produce different time values, and that the key reaches the repository under `sessionid`.